The composite key hash in our composables is applied through `DisplayUtils.writeIntPair`, a generic display utility whose name says nothing about node setup. It should go through a clearly named node helper so every call site reads as applying a key hash, consistently across the codebase.

In the node setup for `PlaylistMetaHolder`, the locals go through `ComposeUpdater.set` and `NodeSetters.setKeyHash` is taken as `block$iv`. The key hash is written only when the composer is inserting or when its remembered value differs from `compositeKeyHash$iv`, and that write goes through `DisplayUtils.writeIntPair`. The behaviour is fine. The trouble is that a display utility named for writing an int pair hides what the call is for. The same pattern appears in many renderers, including `NoteAuthorHeader`, `ExpandedPanel`, `EpisodeDetailComposable` and `FilmDetailComposable`.

I'm routing the call through `NodeHelpers.applyKeyHash` and keeping the argument order: the hash, the composer, the hash again, and the setter block. The insert-or-changed guard stays where it is. Moving that guard into the helper might look tidier, but the check differs between call sites (`Intrinsics.areEqual`, `CurrentUserKt.matches`, `CurrentUserKt.matchesHash`, `NullChecks.matches`), so I leave it at each caller.

Every caller must switch at the same time, and the helper must perform exactly the same write. A test should confirm that the key hash is still applied when inserting and when the remembered value changes, and is skipped when the value is unchanged.